In the ROP report, the physical-delivery conversion (enabled through the Habilitar/FechaEntregaFisica setting) is only partly supported. When that conversion is selected, the drill-down lists for invoiced and registered sales, and the days-to-close figures, do not handle it the way they handle delivery, invoicing and registration. Those lists and figures should work under the physical-delivery conversion, using the physical delivery date where it applies. The existing page test should also cover these lists so this stays fixed.

The grid page builds the Fecha and Dias columns with a switch on the conversion type. Case 1 uses Entrega, case 2 Facturada and case 3 FechaMatricula, and no case matches 4, the physical-delivery conversion. With 4 selected, no date column is added before "From", so the query for the facturadas and matriculadas drills probably does not work. FormPage has the same gap: its day sum, its date filter and its read of the result only know cases 1 to 3, so with 4 the days figure is never computed from FechaEntregaFisica. I will add a case 4 that uses FechaEntregaFisica in both grid switches and in all three FormPage switches. In the first grid switch I will also put a default next to case 2, so any other value falls back to the Facturada date instead of producing no column. While I am in the grid query, I will pass the Id, IdCriterios and IdEjecutivo parameters through sqlText like the other built strings.

The test has to drive this path. Its first sale, the one for "Fina", currently has only FechaEntregaFisica set to Now(). Facturada and FechaMatricula are still '1900-01-01', so it would never fall into an invoiced or registered period. I will set Facturada, FechaMatricula and FechaEntregaFisica all to Now() on that sale. The second sale stays as it is: delivered only, with the other dates at 1900.

The existing assertions stay as they are: the entregaFisica list shows Fina and not Otra. I will then post the same drill parameters to facturadas.html and matriculadas.html and assert that each body contains "Fina". That covers both lists under the physical-delivery conversion.